The recording sheet's click handlers (record toggle, save, title-save) and the settings cancel callback keep their shared flags and values in one pair of holder types, but hand them to the pause, resume and stop helpers cast to a different pair. Because the two pairs disagree, a click can probably fail on a cast instead of pausing, resuming or stopping the recording. Every one of these places should use the same holder types the helpers expect. Whatever a helper writes into a flag or value must then be visible to the listener that passed it in, so recording state stays consistent.

Right now `RecordAudioClickListener` stores `flagA`, `flagB` and `flagC` as `runtime.FlagHolder` and `refA` through `refE` as `runtime.ValueHolder`. It reads their contents through a field called `D`. In `onClick` it saves `flagA.D` into `aPlaying` and `flagB.D` into `bPlaying`, then branches:
- If `flagB.D` is set, it resumes on API 24+ and does nothing below that.
- If `aPlaying` is set, it pauses on API 24+, or on older versions stops and opens the naming dialog.

To call `DialogUtils`, it casts the same objects to `R7.o_2` and `R7.p_2`. It is unclear what those two names denote. Still, the field types say one thing and the call sites say another. That works only if the runtime objects happen to be both, and I don't want to rely on that.

The cause is that the captured state has no single agreed type. `NoteSaveClickListener`, `TitleSaveOrPromptListener` and `SettingsCache.onCancel` repeat the same pattern. `SettingsCache.onCancel` casts an untyped `settingsParser` field to `R7.o_2` and reads `.D` before deciding whether to resume. `DialogUtils` is the one consumer of all of these. So the fix is to make every holder the Kotlin reference types `Ref.BooleanRef` and `Ref.ObjectRef`, read through `element`. The helper signatures then probably line up with what the listeners actually hold.

I considered two alternatives. One is to keep the `runtime` holders and convert at each call site. The other is to wrap one holder in the other. Both break the point of these holders. The helpers flip the playing and paused flags and replace the recorder or file values. A copy or wrapper would take those writes, and the listener would keep seeing stale values. On the next click it would take the wrong branch. Passing the same shared instance straight through avoids that, so I'm changing the field and constructor parameter types, not adding glue.

Behaviour should otherwise stay as it is:
- `aPlaying` is still a snapshot, and `flagB.element` is reread in the branch condition. Nothing runs in between, so that still matches `bPlaying`.
- Pause and stop keep their opposite argument order for `flagA` and `flagB`.
- Below API 24, the resume branch remains a no-op.
- `binding2`, `flagC`, `dialog` and `host` are still used only on the pre-24 stop path.
- In the other listeners, a null or non-CharSequence `element` in `titleRef`, or in `bodyRef` once it is read, still throws as before.
- The remaining casts become same-type casts. They are harmless, and I'll leave them rather than reshape the calls.
- `refF` stays a `runtime.JobHolder` passed as `R7.b_2`. That mismatch is outside this change and needs its own look.

Everything that builds these listeners, or fills the `SettingsCache` Object fields, must now construct `Ref.BooleanRef` and `Ref.ObjectRef` instances. Those callers live in files I still need to go through. Otherwise the compiler, or a runtime cast in `onCancel`, will catch it. `SettingsCache` also no longer needs its `recording.RecordingCallback`, `RecordingSource` and `RecordingState` imports, and I'll drop them. I should also check that the `DialogUtils` signatures really declare these Ref types.

Tests should build a `RecordAudioClickListener` from real Ref instances and drive each branch:
- `flagB.element` true: on API 24+, resume receives the very same instances.
- Only `flagA` true: pause on 24+.
- Pre-24: stop receives `flagA` before `flagB`, then the naming dialog follows.

A further test should show that a helper setting `element` is seen by the listener on the next click. For `SettingsCache.onCancel`, tests should pin down that resume happens only when the flag's `element` is true and the SDK is at least 24.